The screen action handler test builds the handler through reflection, looking it up by class name and casting the result, because the handler used to sit on an exclusion list. That workaround is fragile and hides type errors. The test should build the handler directly, like ordinary code.

Right now `action` in ScreenActionHandlerTest calls `Class.forName("app.actions.ScreenActionHandler")`, takes the single constructor, and calls `newInstance` with eight arguments. It then does an unchecked cast to `(Any?) -> Any?` and carries `@Suppress("UNCHECKED_CAST")` to silence the warning. The comment says this was only needed while the handler was on EXCLUDES, waiting for its other cases' classes. If the handler is now compiled and reachable from the test, the reflection just loses compile-time checking. A renamed class or a changed constructor would then fail at runtime, not at build time.

I'll call the `ScreenActionHandler` constructor directly with the same arguments: 1, vm, `ClassEditViewModel::class.java`, "action", the descriptor string, 0, 0, and case. The cast, the suppression and the stale comment all go. The helper's return type then comes from the real class. Callers like `editThenRemove` probably invoke it as a function, so I still need to check that the class is invocable with one argument. The existing tests are enough to cover this as long as they keep passing.